The consult presenters, GroupingPresenter among them, still extend a base presenter from the old `base` package. They also attach the view lifecycle through an unclear `w0` call. They should use the shared common base presenter and the standard RxJava way of applying the lifecycle binding, so the code reads and builds consistently.

Right now GroupingPresenter imports BasePresenter2 from `base`. In loadGroup-style calls it chains `apiClient.getAllGroups()` through `.w0(view.bindLifecycle())` before subscribing with a Consumer for the group list and a failure path to showError. The name `w0` is unclear and says nothing about what it does. Since `bindLifecycle()` returns a transformer, the standard RxJava operator for applying it is `compose`. BasePresenter2 should probably come from `app.common2` now. The same pattern repeats across the other consult presenters, such as CheckInDetailPresenter, ScanCodePresenter, SearchPresenter and MedicalRecordPresenter, so they all move together.

I'll switch the import and replace `w0` with `compose`, and leave the subscriber, its success handling and its error routing as they are. I still need to check that `app.common2.BasePresenter2` exposes the same `view` field and generic signature. I also need to confirm that `bindLifecycle()` returns a type `compose` accepts for this observable. A test should check that the full group list still reaches showGroupingList and that errors still reach showError.